The poster share fragment no longer builds against the current shared code. The share base fragment and the live shop info model now expose their members differently, so the old setter-style calls and the property read of the opening time fail. The fragment should build again and behave as before: the same images, opening-time text and seckill price text.

The fragment calls setImgList(posterShellVM.shareList) and setShowReturnTvMoney(false) as setter methods, and reads liveShopInfo.openLiveTime as a property. Those members have probably moved into Kotlin on the ShareFragment side, as imgList and showReturnTvMoney properties, so the Java-style setter names no longer resolve from Kotlin. The opening time is now read through getOpenLiveTime(), which other screens such as the create-promotion and assistant-list screens also call. I plan to assign the properties directly and call getOpenLiveTime(). I will not add setter wrappers back to the base class, because every caller across the project is already being moved to the new surface.

The behaviour must stay the same. The empty-list guard still skips updateImageContent, so curPath stays null. Setting showReturnTvMoney to false before building the seckill text still makes getMoneyTextView return null, so the "秒杀价 ￥" text is not replaced. Date(...) needs the same millisecond value as before. A test should check that the opening-time line and the seckill text render as they did, and that an empty share list loads no image.